The activities built on the jess.arms MVP framework, such as VoucherListActivity, spell out framework types by their full package path everywhere. Examples are com.jess.arms.base.BaseActivity in the class declaration, com.jess.arms.di.component.AppComponent in setupActivityComponent, and com.jess.arms.utils.UiUtils and Preconditions in the method bodies. This makes the class headers and bodies noisy, hard to scan, and inconsistent with how every other dependency in these files is referenced. We want these activities to use ordinary imports and short names, with no change in behaviour.

Right now VoucherListActivity extends com.jess.arms.base.BaseActivity<VoucherListPresenter>. It takes a fully qualified com.jess.arms.di.component.AppComponent in setupActivityComponent. It calls com.jess.arms.utils.UiUtils.configRecycleView in initData, and com.jess.arms.utils.Preconditions.checkNotNull plus UiUtils.makeText in showMessage. Every other type in the file is brought in through the import block. Only these framework classes are written out inline, probably left over from code generation. Nothing is broken. It is purely a readability and consistency problem.

The fix is to add imports for BaseActivity, AppComponent, Preconditions and UiUtils and switch every use to the simple name. I am not using a wildcard import of com.jess.arms.* packages. The file already lists explicit single-type imports, and a wildcard could pull in names that clash with the app's own types. Before relying on the short names I want to check for collisions. I need to be sure nothing else in these files or their packages is called BaseActivity, AppComponent, UiUtils or Preconditions. An app-level BaseActivity would be the likeliest risk, and it still needs a look. The same pattern appears in ChooseVoucherActivity, MaintainerDetailsActivity, MaintainerListActivity and MessageListActivity, so I am applying the identical treatment across them in one pass. In MessageListActivity I am also importing the SmartRefresh OnLoadmoreListener and OnRefreshListener types alongside.

Because this only changes how names are resolved at compile time, there is no runtime behaviour to pin down with a new test. The check is that the project still compiles. The Dagger components still need to build with these activities, via their generated builders and appComponent(appComponent). Each screen should still show its title, configure its RecyclerView and surface messages through UiUtils.makeText as before.